Analytics calls go through two styles. Some reach the tracker through its `instance` singleton accessor, and elsewhere the helper methods that take a single parameter have inconsistent names. We want one uniform way to record analytics events across the app. Every call site, including the checkout fragment, should use it, so tracking code is easier to read and maintain.

In the checkout fragment, analytics calls go through `AnalyticsTracker.instance`: `track(AnalyticsEvent.SCREEN_CHECKOUT)` when the checkout screen is set up, and `trackEvent` with a property map for `DEBUG_PAYMENT_FRAG_CRASH` and `CORE_PURCHASE_STARTED`. The tracker API is being reshaped so these methods are called directly on `AnalyticsTracker`. It probably becomes an object, or gains companion-level functions. So this file only needs the `.instance` hop dropped at each site. The event names, the maps such as `"Is_Donation" to viewModel.isDonation`, and the call order stay as they are. Other files are changing in the same pass, where one-parameter helpers on `EventTrackingManager` become `trackWithParam`.

I keep the method names `track` and `trackEvent` unchanged here, so the map-taking overload still resolves. I still need to check whether any other `AnalyticsTracker.instance` references remain in the project, since they would fail to compile. A test should check that opening checkout still records `SCREEN_CHECKOUT`. It should also check that starting a purchase records `CORE_PURCHASE_STARTED` with the donation flag intact.